The Robolectric UI tests open the demo app and find the fragment in the main frame through several overlapping helpers (DemoApp, DemoAppDrawer, DrawerApp, AppListState.shown). Each has its own small variations, so tests drift apart and are harder to maintain. One shared way to do this is wanted across all the tests.

Right now this dialog test waits for the refreshed menu by calling AppListState.shown(main). That helper just asks the support fragment manager for the fragment in R.id.FLMain. Other tests repeat the same lookup inline or go through DrawerApp.shown, DemoAppDrawer, or DemoApp. I'm gathering opening, tapping, row-opening, text collection and the main-frame lookup into one helper in the modules package, OpenDemoApp, and dropping shown from AppListState. That leaves AppListState with the state setup plus waitForShown, and waitForShown now delegates to the shared lookup.

In this file the only change is swapping AppListState.shown for OpenDemoApp.shown in the waitFor condition and adding the import. The condition must stay exactly as it is: a FragmentMenu whose view is non-null and differs from oldView, so the test still shows the refresh rebuilt the menu. It still asserts the header is #D32F2F. Every other caller of AppListState.shown has to move over too, or the build breaks.